In the purchase history screen's logout handler, the "UserDetails" and "autoCompleteDataList" preference files are opened with a bare numeric mode of 0. A reader has to know that 0 means private. The mode should be written by name, matching the same cleanup elsewhere in the app, so the intent is plain.

When the user confirms logout in purchase_History, the positive branch opens "UserDetails" with getSharedPreferences(..., 0). It reads the xtag and uid, clears the editor and commits synchronously. Then it opens "autoCompleteDataList" the same way to drop the cached autocomplete data. The literal 0 is Context.MODE_PRIVATE, so naming it changes no behaviour, only readability. MainActivity gets the same treatment for its "autoCompleteDataList" access and swaps its numeric intent flag 335544320 for the named Intent flags. It makes sense to keep these files consistent.

The simplest fix is to pass Context.MODE_PRIVATE directly. A shared constant or helper is another option, but that adds a new abstraction for a one-word change. I need to make sure Context is imported in this file; if it isn't, I add it. Other activities probably still pass 0 and need a look. The commit-before-network ordering and the clearing logic stay exactly as they are. There is little to test beyond checking that logout still clears both preference files.